When I change the stair or coral block type, either by right-clicking a block with the curve tool or with `/rm block`, the curve that is already previewed keeps the old block. The new type only appears after I edit the points again. The preview should switch to the chosen block right away, so what I see is what gets built.

In CurveToolHandler, right-clicking a StairBlock or a coral block (checked with CoralStateMapper.isCoral) calls session.setStairBlock, shows the action-bar message and returns SUCCESS. Nothing rebuilds the generated curve, so the existing preview keeps its old block. CurveCommand's `/rm block` path has the same gap. The fix is to call session.regenerate(level) right after setStairBlock in both handler branches and in the command, using level(source) there. Regenerating in the session setter itself would be tidier, but the setter has no level to pass. I also want to keep the setter plain.

Tests need reordering. In rightClickOnABlockSelectsRemovesOrBuilds, the stair pick should happen after both points are set, the block at 3,63,0 should still be grass, and building should then give brick stairs. blockIsCompletedSetOrRefused should set points first, then build with "use" and check that horn coral wall fan is placed. That checks what the player actually gets, not just the session field.